Composable lambda classes such as TextButtonContent implement an unclear local two-argument interface, r10, with a method named g, instead of Kotlin's standard two-argument function type. Other code can't pass them where Kotlin expects a two-argument function, and the odd names make the code hard to follow. They should be ordinary Kotlin two-argument functions.

Today TextButtonContent implements r10 and exposes its body through g(Object, Object). That body casts the first argument to the composer nl, checks the second as an Integer and re-invokes loadingIndicator with the captured label, enabled flag and onClick. The same r10/g pair appears across ReaderContent, SettingsPane, CursorLambda and the other content lambdas. So the change only works if every implementer and every call site moves together. Examples are the (r10) cast passed to d90.g in ReadingSessionLambda and the content field in WrapperLambda. I could keep r10 and add an adapter, but that leaves two parallel types. Using kotlin.jvm.functions.Function2 with invoke directly is simpler.

The body of invoke stays exactly as g was, including the captured-flags handling before as0.v. Other callers that still call .g on these objects need a look. A test should invoke the lambda through Function2 and confirm it renders the same as before.